The pitch screen never runs the trial check it is supposed to run when it starts. Its launch loop asks the shared suspending block for a kind it does not handle, and an unknown kind ends in an IllegalArgumentException rather than a check. The pitch screen should run the check once, for the install's client id and the signed-in WeChat account's union id, as the Tune page already does. A failed check should be logged, not crash the screen.

SuspendingBlock picks its work from `kind` and throws "SuspendingBlock kind …" for any kind it does not know. The pitch screen's `launchPitchLoop` probably starts it with a kind that has no case yet, so the check never runs there. I'll add a case that closely follows the Tune page's flow in h0_2. The client id comes from `ClientFlow` over `container.client.getData()`. The union id comes from mapping `audioSettings.a()` to `userInfo.data.unionId`, with an empty string when the user info or the union id is null. The two are combined through `AuthCheckFunction`. I cap the combine with `take(1)` so a later settings emission cannot start a second check. `AuthCheckFunction` yields a flow, so the result is flattened with `flattenConcat` and wrapped in `pd.s_2` with `AuthSuspendLambda` case 3, which logs the failure. I use the existing label state machine. On label 0 it calls `mc.a_2.f(result)`, sets label 1, and returns `COROUTINE_SUSPENDED` when `collect` suspends. On resume it calls `mc.a_2.f(result)` again, so a resume failure is rethrown rather than lost. I'm not adding a separate class, because the block already dispatches by kind.

Tests should check four things. The check runs exactly once even when the settings emit again. The union id is an empty string when the user info or its union id is null. A failing check reaches the case-3 handler and the collect still completes. Kinds without a case still throw. It's also worth confirming that the `launchPitchLoop` caller uses this kind number.